The video authentication screen leaks camera resources across its lifecycle. When the user backs out or switches apps and then returns, the camera device stays open after the screen stops. A second background thread can be started on top of the existing one. An earlier MediaRecorder is dropped without being released. If the permission check fails or opening the camera throws, the camera lock is never released, so later open or close attempts can hang. The playback surface is also never released. The screen should reopen the camera cleanly after any number of stop/start cycles.

Right now the start path calls startBackgroundThread() every time, whether or not a thread already exists. onStop stops the background thread and any recording, but it leaves the camera device open. In prepareCamera a new MediaRecorder is assigned without releasing the one that was there before. The open path acquires cameraOpenCloseLock, probably earlier in that method. Two exits never hand the lock back: the early return when camera permission is missing, and the catch block. After either one, the next acquire on the lock, including the one in closeCamera, can block or time out. There is also a HandlerThread named "CameraPreview" that is created and started in the preview code and then never used or quit, so each preview start leaks a thread.

My fix works on each leak where it happens. I only start the background thread when backgroundThread is null. I add closeCamera() to onStop, after the recording is stopped, so the device is freed whenever the fragment goes off screen. I call mediaRecorder?.release() before making a new recorder. I release cameraOpenCloseLock on both the permission-failure return and the exception path. On the success path the lock stays held, because stateCallback presumably releases it. That needs a check so I don't release it twice. I delete the unused preview HandlerThread outright rather than wiring it in, since the session already uses backgroundHandler or the caller's looper.

For the player texture, onSurfaceTextureDestroyed returns false today, which leaves releasing the SurfaceTexture to the app. Nothing here seems to release it, so I return true and let the view do it, and I fix the comment to match. The media player is already stopped in that callback first, so it no longer depends on the surface.

Edge cases to check: closeCamera must tolerate a camera that was never opened, because onStop can now run after a permission denial. stopBackgroundThread has to null backgroundThread, or the new guard will block restarts. That also needs a look. Tests should pin down that repeated stop/start cycles reopen the camera without hanging or throwing. They should also confirm that a permission denial followed by a grant still opens the device, and that only one background thread exists after a resume.